The dialog cache notifies the UI about changes to the dialog list by calling a broadcast-manager method named only `a`. The same name is used across the service and adapters, so readers cannot tell what it does without looking it up. Every call should use the descriptive name `sendBroadcast`. When and what the dialog cache broadcasts must stay exactly as it is. The aim is to make this hot path of the client readable and safe to maintain.

In DialogManager, every mutation calls `broadcastManager.a(...)` after the database write: replacing all dialogs, removing one (that intent carries the "data_set_change_reason" extra set to DIALOG_REMOVED), adding, updating, and adding a message to a dialog. The intent is always `Broadcast.createClientIntent("onDialogs")`. The name `a` is unclear. The other callers I am touching, ClientService and MessagesAdapter, use the same method. So I am renaming it at every call site to `sendBroadcast`, which is what it does. I am not wrapping it in a local helper, because a helper would leave the unclear name alive underneath.

The broadcast-manager class itself probably needs its declaration renamed too. I still need to check that no other callers in the project use `a`, or the build breaks. The order matters and stays unchanged: the database write comes first, then the broadcast, as the comment in replaceDialogs promises. The removal extra also stays. Since the change is behaviour-neutral, a test should check that each mutation sends exactly one "onDialogs" intent after the database helper call. It should also check that only removal carries DIALOG_REMOVED.